HomeActivity still refers to its library types through short, unclear names such as b_2, xh.a_2 and ro.a_2. Readers can't tell that these are the dynamic-link data, the dependency-injection entry point and the logger. Other screens, including the credits shop, are being moved to the readable library names. HomeActivity should do the same so the code reads plainly, stays consistent across the app, and keeps behaving exactly as it does now.

At the moment HomeActivity imports xb.b_2 and uses it as the parameter type of onDynamicLink. It calls xh.a_2.a(this) in inject() and hands link failures to ro.a_2.d. The same pattern appears in CreditsShopGoogleActivity, and these are being changed together: b_2 becomes PendingDynamicLinkData, xh.a_2 becomes AndroidInjection, and ro.a_2 becomes Timber. CrashlyticsTree is likewise being moved from ro.a_2.b_2 to extend Timber.b_2. So the fix here is to swap the import and those three references to the named types. I keep the member calls as they are, including AndroidInjection.a, Timber.d and pendingDynamicLinkData.a(), because only the type names are being changed. I also update the failure comment so it mentions Timber.d. The fetch chain built from zb.a_2 and dd.a_2 still uses short names. I'm leaving it alone for now, and it probably needs the same treatment later.

Behaviour should not change. inject() still performs injection and then handleDynamicLink(). The reward options still open only when both the link data and its a() are non-null. Failures are still logged and not rethrown. A test should pin down two things. A link with non-null data and non-null a() triggers showRewardOptions, while null data or a null a() does not. A failure is only logged and leaves the activity running.